The guide-page listener sets view visibility with bare numbers, 0 and 8, which a reader has to recognise as View.VISIBLE and View.GONE. Other listeners in the app do the same thing, with toast durations also passed as raw 0. The behaviour is correct, but the magic numbers hide intent and invite mistakes. Replace them with the named Android constants throughout, with no change in behaviour.

In the guide-page listener's page-selected handling, each of positions 0, 1 and 2 updates the three indicator dots and then toggles pointLayout and goInText. The first two pages show the dots and hide the enter text. The last page hides the dots and shows the enter text. The toggling uses setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so the code works. The trouble is readability. Nothing in the line says which state is meant, and a slip to 4 (INVISIBLE) would look just as plausible.

The fix is to use the framework constants directly. That means importing android.view.View, since the file currently imports only ViewPager. I considered a helper such as a show/hide method, but it would add indirection for six call sites that are already clear once named. I'm not changing the logic or the page mapping, and the drawable switching stays as it is. The same cleanup belongs in EditToggleListener, where a comment currently explains the 0/8 values and raw 0 is passed as the Toast duration. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Other listeners probably share the pattern and still need a look. A test only needs to confirm that after selecting each page, the visibility of the dots and the enter text is the same as before.